On the no-ad screen, the view that shows how much ad time has been watched is named `countdownView`, but it does not count anything down. That name confuses anyone reading or testing the fragment. The field should be named for what it actually shows, and code that uses it should follow.

In NoAdFragment, the field `countdownView` holds the text built from the `watched_ad_time` string, which is 5L in the test's starting state. It reads as a watched-time label, not a countdown. The test also clicks that view to trigger an ad load. That suggests it doubles as a retry target, and the name makes that harder to follow. I'm renaming the field to `watchedTimeView` so the name matches the string resource it displays, next to `noAdTimeView` and `adButton`. I'm keeping it a plain rename rather than restructuring the view or splitting out the click behaviour.

The fragment's field and any layout id or binding behind it still need checking and updating. Any other references in the fragment or elsewhere probably need the new name too. In the test I only change the two references: the assertion that the text equals `watched_ad_time` with 5L, and the `performClick` after resetting `AppUtils.lastActionTime`. The checks on `hasValidAd` and `getWatchedMs` stay as they are, so the test still confirms that behaviour is unchanged.